The generated autowired injector for VideoManagerActivity still calls `a(...)` on each parser. The parser type used by the other injectors in the project now exposes its lookup as `parse(...)`, so this injector no longer matches it. That mismatch probably breaks the build. If it does not, the activity's extras are not injected.

The injector should fill simpleGameEntity, videoLink, categoryId, gameId, gameName, link, tagActivityId, tagActivityName and title exactly as it does today. It should do this through the same parser call the sibling injectors use, so that all injectors agree on one parser interface.

The injector walks over the available parsers and makes two lookups per field for each one. The first lookup passes an AutowiredItem with an empty key, and the second passes the named key: "simple_game_entity", "video_link_entity", "category_id", "game_id", "game_name", "link", "tag_activity_id", "tag_activity_name" or "title". The two entity fields are handled first. Then come all seven unnamed String lookups, then the seven named ones. Each result is cast and assigned only when it is non-null, so a later non-null value wins and a null keeps whatever was there. Every lookup sits in its own try block, so one failure does not stop the rest.

The problem is only the name of the call. Every lookup goes through `providerMap.a(type, target, item)`. The neighbouring injectors show what the parser now looks like. GameNewsActivity's injector iterates `AutowiredParser` instances from `TheRouter.getParserList()` and calls `parse(...)` on them. GameVideoActivity's injector is moving from `parser.a(...)` to `parser.parse(...)` at the same time. This file is the one still calling the old name, so it has to follow suit.

I could add an `a` method to the parser interface that forwards to `parse`, which would leave this file alone. I don't want that. The interface would then carry two names for one operation. Every implementer would have to think about the alias, and the generated injectors would keep drifting apart. Renaming the call site keeps one name everywhere, and the arguments already match what `parse` takes.

I must keep everything else identical. That means the same three arguments in the same order, and every AutowiredItem constructor value unchanged, including the empty-key entries, the `false` required flag and the description strings. The order of lookups must stay the same, because the named-after-unnamed ordering decides which value wins within one parser. The null checks and casts to SimpleGameEntity, VideoLinkEntity and String also stay. `link` and `title` use the field name as their key, so their named and unnamed lookups differ only by key and description. That still needs to hold after the rename.

Other things still need a look. I need to check how `providerMap` is declared and what this file imports. If it is still typed against an old interface name, the declaration and the imports have to move to `AutowiredParser`. The same goes for whatever supplies the parser list, which the GameNewsActivity injector now takes from `TheRouter.getParserList()`. The catch blocks in this file may also reference a debug check that the other injectors now make through `TheRouter.isDebug()`. I should confirm that no other injector in the project still calls `a(...)` on a parser.

A test should inject a VideoManagerActivity with a stub parser that answers by key. The stub should return values for the named keys and null for the empty ones, and the test should check that all nine fields are set. A second stub should return different values for both keys, to confirm that the named key wins. Another case should have the stub return null throughout, with fields pre-set, to show that nothing is overwritten. A fourth should have one lookup throw, to show that the remaining fields are still filled. With two stubs registered, the later parser's non-null values should replace the earlier one's.